Continuing a saved campaign right after playing a quick battle in the same session is not covered by any test. Leftover quick-battle state could leak into the resumed campaign and change its era or its CPU fleet. I want a regression test showing that the resumed campaign keeps the saved era and exactly one CPU fleet.

The existing campaign test only starts from a fresh MIDlet, where the in-memory match settings are still clean. A quick battle probably overwrites fields such as the era or the number of fleets. If continuing a campaign reads only part of the saved records, the rest would come from that battle. So the test plays a quick battle, leaves it with key 35 and SELECT, and waits for runMainMenu. It then writes a campaign save into the "TBSett" record store, with era "2" among the values. It chooses the campaign, waits for showStory, and confirms the question to continue. At showHelp it asserts that theme is 2 and that count(1, 2, 5) is 14, the same one-CPU-fleet figure the earlier test uses.

Four tests already repeat the same setup: quickBattle(1, 1, 1), placeFleet, FIRE, then waiting for humansTurn. This test needs it too. So I add a battle() helper to Game and have those tests call it. While touching the helpers, I turn the anonymous Condition classes into lambdas, which leaves their behaviour unchanged.